OfflineLoginTest builds its own linked user. It grants the permissions and inserts anna (id 7, password "secret", name "Anna Kovacs") by hand, which repeats the setup that ProjectScreen already does for logged-in tests. The offline login test should get the same linked user from the shared test helper, without being logged in, so that the fixture lives in one place and the copies cannot drift apart.

Right now linkUserWithProjects in OfflineLoginTest grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, fills in a UserIdentity for anna, and stores it through UserDAO_.insertUser. ProjectScreen.logIn(boolean) does the same work, but it also calls SCApplication_.getInstance().setUserIdentity(user) and writes connection_mode. The offline login test cannot reuse logIn: the point of S2 is that anna is only linked, and the activity has to check her credentials against the users row. A session already set in SCApplication would hide that check. So I am splitting logIn. A new public static linkUser() grants the permissions, inserts the row and returns the UserIdentity. logIn keeps its signature and sets the identity from linkUser() before writing connection_mode. Existing callers of logIn keep the same behaviour.

In the test, the grantPermissions call, the UserIdentity construction and the direct DAO insert go away. That leaves the Manifest, UserDAO_ and UserIdentity imports unused, so I drop them. The returned user is not needed here, so I ignore it. The test keeps asserting the same things: anna logs in offline with the stored password, checked against the linked row. The test also still expects no identity to be set until then.